The application startup class is hard to read and maintain because it overrides base-class members with meaningless one-letter names and calls helpers through unclear identifiers. It also has two behaviour bugs. When the system font scale is off, the configuration check resets the scale but never pins the font weight. The default refresh header and footer styling (44-unit height, the two brand colours) only reaches layouts created after the first one is initialised. I want startup written against readable lifecycle hooks and helpers, with the font weight always fixed and every refresh layout styled from the start.

Startup extends a base application whose hooks are opaque: b() supplies the tag, g() is the main-process create, k() runs after create, m() does early initialisation, r() is main-process teardown, and an extension a() on Configuration decides whether a configuration should be applied. The helpers it calls are just as unclear: k_2.f for the notification channel, c_2.g for the JSON codec, a_2.e for MMKV. Anyone editing this has to guess what each call means. So I am moving the class onto the descriptively named base class and hooks: a tag property, onCreateOnMainProcess, onPostCreate, initialize, shouldApplyConfiguration and onTerminateOnMainProcess. I am also calling the matching readable helpers and keeping the same order of work inside each hook.

The first real bug is in the configuration override. It returns setFontScale(1.0f) || setFontWeightAdjustment(400). Because || short-circuits, a configuration whose scale had to be corrected never reaches the weight setter. The weight adjustment then stays whatever the system gave, which is exactly when it most likely differs too. The fix is to evaluate both setters every time and return true if either one changed something. Swapping the operands would only move the problem to the scale. Storing both results in locals first would work, but the non-short-circuiting `or` says the intent in one expression. The receiver becomes an explicit newConfig parameter, and I will leave a comment so nobody "optimises" it back to ||.

The second bug is the refresh setup. setDefaultHeaderCreator and setDefaultFooterCreator are registered from inside the setDefaultInitializer lambda. So they only exist once some layout has already run the initializer. That first layout is built with whatever creators were registered before, and the brand height and colours never reach it. They also get re-registered on every initialisation. I am registering the initializer and both creators side by side in onCreateOnMainProcess. The initializer body becomes a receiver lambda that calls the named setters: load-more off, auto-load-more on, bounce and over-scroll drag off, pure scroll off, scroll-content-when-loaded on, header and footer translation on. The creators also take the layout as receiver. That removes the confusing shadowed `layout` parameter the nested version had.

Some other call sites move with the new APIs. NetworkStateMonitor is used directly rather than through `.instance`, in both register and unregister. The updater and SDK setup become top-level initUpdater and initSdks. The codec is assigned through PreferenceStore.json, MMKV is initialised by name, and the log initialiser entry point is init. The refresh and style imports move to their new packages. The teardown keeps unregistering the monitor before calling super, so it still mirrors the create hook, and its KDoc must name the new hook. MainActivity has the same || pattern in its own configuration override, so it needs the same `or` fix for consistency. Other users of the renamed helpers probably need a look as well.

One edge case remains for the Bugly handler around the crash path, but I am not touching it. Its comment already states the order, and nothing there depends on the renamed hooks beyond the class header.

A test should pin down three things. First, with a configuration whose font scale is not 1.0 and whose weight adjustment is not 400, shouldApplyConfiguration returns true and leaves both values corrected. If only one of them was off, it still returns true. If neither was off, it returns false. Second, the very first refresh layout created after startup has the 44-unit header and footer height and the primary and accent colours applied. Third, termination unregisters the network monitor before the base teardown runs.